Calling the switchLogin command from the game forwards the command to the plugin but has no visible effect. The user is never shown the login screen, so there is no way to switch to a different account. switchLogin should bring up the login screen, just as a normal login does.

Right now RalnevexSDK.switchLogin() has an empty body. A switchLogin command therefore reaches the plugin and stops there. The existing test otherLoginCommands expects this silence. It sends switchLogin together with loginByAccount, initSdk and bindSdk, checks that toPlugin contains only "switchLogin", and asserts that no activity was started. The simplest fix is for switchLogin to call login(). That reuses the normal login flow, so the same login activity opens and no second entry path needs building.

The test has to split. switchLogin gets sent on its own, and the test still checks that toPlugin holds exactly "switchLogin". It also asserts that Game.open(game, RalnevexLoginActivity.class) returns an activity. Since the test treats that call as the opened activity, that presumably takes up the started activity. The other three commands stay in the loop and are still expected to start nothing and send nothing to the framework helper. That keeps the final null next-activity and empty-received checks meaningful.